When editing an existing category, renaming it to a name that another category already uses goes through without any warning, so duplicate category names get saved. Editing should reject names taken by other categories, while still letting a category keep its own current name.

Right now the save handler opens the database, calls checkIfCategoryExist(nameInput), and shows the "already exist" toast only when categoryExist && isNew. So in edit mode the result is thrown away and any name is accepted, including one that belongs to another category. Dropping the isNew guard alone would break the normal edit flow: checkIfCategoryExist would find the category being edited and refuse to save it under its unchanged name.

So I fold the exception into the boolean itself. A name counts as a duplicate if it exists and either we are creating, or the current category's stored name (from getCategoryById(currentCategoryId)) does not equalsIgnoreCase the input. The equalsIgnoreCase choice assumes checkIfCategoryExist matches case-insensitively, which I still need to confirm. Then the toast condition becomes just categoryExist. Tests should cover: create with a taken name is rejected, edit keeping the same name (and a case-only change) saves, and edit to another category's name is rejected.